CleanupViewModel depends on ActivityRetainedLifecycleEntryPoint, a nested interface inside ActivityRetainedComponentManager that the Hilt version in use no longer exposes for this lookup. Clearing the view model should still dispatch onCleared to the activity-retained lifecycle, so the class needs to compile and keep working.

When CleanupViewModel is cleared, onCleared asks EntryPoints.get on serviceProvider for an entry point typed as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It casts the returned getActivityRetainedLifecycle() to RetainedLifecycleImpl and calls dispatchOnCleared. The lookup is the weak part. With the current Hilt, the entry point that the component actually implements is probably the generated top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. The nested name is probably either unreachable or not the type the component implements, so the import or the lookup fails.

My fix is to change the import, the local variable's type and the class literal handed to EntryPoints.get so that all three name the wrapper. The cast and the dispatchOnCleared call stay exactly as they are. I'm not defining my own entry point interface, because Hilt would have to install it into the component, and the wrapper is the one already there. I still need to check that the wrapper exposes getActivityRetainedLifecycle() under that name. A test should clear the view model and assert that retained-lifecycle listeners receive onCleared.